The chat command handlers give their first onCommand parameter a different name in each class: label, s, commandName, alias, cmd, name. In every case it actually holds the text typed after the command. The delete-group command also calls the looked-up group "squad". This makes the handlers misleading to read and harder to compare. The parameter and local names should say what the values are, and behaviour must stay exactly the same.

In DeleteGroupCommand, onCommand takes its first parameter as "label". That string is then used as the group name, both for the empty check that prints the .deletegroup syntax hint and for the getGroup lookup. So it is plainly the argument text, not a command label. The result is stored as "squad", a term the project doesn't otherwise use for a PositionGroup. The sibling handlers have the same drift. ShowGroupCommand uses "s" and "strings", UnbanCommand uses "commandName", GroupListCommand "alias", SetPosCommand "cmd", and CreateGroupCommand "name", and some of these get passed to UserBotAPI.isSyntaxCorrect. GuardScanner.handleEntry also calls its PositionGroup "event". I'll use "arguments" and "args" everywhere and "group" for the looked-up PositionGroup, so the handlers read alike.

This is a pure rename. The try/catch around group.toString() that detects a missing group stays as it is, and so do the messages, including the odd "bereits keine" wording. Removal from getGroups and getVisibleGroups is untouched too. Reworking the null check would change behaviour, so it belongs in separate work. Comments that name the variable need updating alongside it. Any other handlers with stray names probably deserve the same pass. A test should confirm that an empty argument still gives the syntax hint, an unknown name gives the "keine Positionen-Gruppe" reply, and an existing group is removed from both lists.